When sharing an image through the generic "more" share target fails because the bitmap cannot be written to disk, the caller gets no signal at all. Callers should hear about the failure through the usual error and finish callbacks. Otherwise they cannot reset UI or report the problem.

In MoreShare, the bitmap is saved as a JPEG under the internal files "images" directory, with a timestamp as the name. If ImageUtils.save returns false, the method returns at once. It does this before the PlatformCallbacks object is even built and before configure is invoked, so there is nowhere to report the failure. The existing comment admits that the caller hears nothing back. A caller waiting on onFinish to dismiss a dialog or re-enable a button would hang.

The fix is to build the callbacks and run configure first, then attempt the save. On failure I invoke onError with an IllegalStateException that names the path, then invoke onFinish, then return. The onError signature takes a nullable first argument and an integer code. I pass null and 9, but the meaning of that code should still be checked against the other targets. The success path should stay as it is. A test should force the save to fail and check that onError and onFinish each fire once and that no activity starts.